Several screens call shared UI composables by names that the UI components class does not have: AppIcon, HeaderRow, PrimaryButton, OutlineButton, TitledRow, ScreenScaffold, confirmDialog, remoteImage and others. They also pass the standard Compose Composer and plain Kotlin function types rather than the types these composables take, and they read card and sheet corner shapes that do not exist yet. As a result those screens do not build. Every one of these calls should resolve and draw the component it means, with the same defaults and recomposition behaviour. The photo loader's unused base-URL read and import should also go.

This class holds the app's shared composables, such as IconGlyph, SectionLabel, ListRow, ActionItem, SecondaryButton, Surface and GradientColumn. They take a UiComposer and the project's own callback types Action0, Action1 and Action3. Most take the usual changed bitmask, many with a defaults bitmask, at the end. The screens that use them were written against other names, and they pass androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/3. None of those calls resolve. Separately, PhotoImage reads ApiClient.base into a local JsonType baseUrl that is never used. The URL is built by ApiClient.buildUrl from "v1/photos/" and the id. I can drop that local and the http.JsonType import without changing what the code does.

I could rename the existing composables, but other code already calls them by their current names. I could rewrite every caller, but that touches many screens, and some of them already use two spellings of the same name (PrimaryButton and primaryButton, TitledRow and titledRow). The smallest fix is a set of thin forwarding functions at the end of the class. Each one keeps the target's parameter order exactly, so the changed and defaults bits keep the same layout and the restart and skip logic stays correct. Each one casts the composer to UiComposer and adapts the callbacks. A few need care. Both AppIcon and LabeledTextField get two overloads that point at different targets (IconGlyph and ChevronIcon; InputField and ListRow), and their signatures differ enough to resolve. The IconGlyph and ActionItem overloads that take the runtime Composer cast to UiComposer before forwarding, so they should bind to the existing overload rather than call themselves. Whether that cast always holds, meaning the composer that reaches here is really a UiComposer, still needs a check.

The callback adapters action0, action1 and action3 pass null through unchanged, because optional clicks and trailing slots default to null. They also return the argument as-is when it already implements the Action type. Only a plain Kotlin function gets wrapped in a lambda.

PaddedSurface takes a ModifierRoot, but Section and ListCard receive a UiModifier. Any modifier that is not a ModifierRoot becomes null, and the surface then uses its default. This matches the comment that it takes no modifier of its own. remoteImage repeats PhotoImage's Coil path but uses the URL directly. It keeps crossfade, paints the background in surfaceVariant and checks url for null first. cardShape reuses MediumSpacing, and sheetShape is CornerShapes.roundedEach(24, 0) for a sheet rounded at the top only.

Other pieces these screens read need matching work. FeatherIcons needs named icon holders, NavItem needs an id that mirrors the route, and RefusalResult needs component1/component2 so it can be destructured. All of those are outside this class.

Tests should first confirm that the screens build. They should then pin down, for each alias, that it draws the same output as its target with the same defaults bits. Passing null, a Kotlin lambda and an existing Action to each adapter should give null, a wrapper that invokes the lambda, and the same instance. A null url passed to remoteImage should fail at the parameter check. Section with a non-ModifierRoot modifier should still lay out its content.